Activities across the app reach the event bus and the multi-type list adapter through several different wrapper names. This screen uses EventDispatcher, @EventHandler and ItemAdapter; other screens use EventHub, AppEventBus, TypedItemAdapter, or unclear short names like c_2, m_2 and f_2. That makes the code hard to read and hard to maintain, and it splits event registration across aliases. Every screen should use the standard EventBus and MultiTypeAdapter libraries directly, and events and list binding should keep working exactly as they do today.

The manager diligence activity currently gets its adapter from ItemAdapter. createAdapter returns one and registerAdapter receives one. It registers with EventDispatcher.getInstance() right after ButterKnife.bind and before addEvent, unregisters in onDestroy, and marks onEvent(ManageTab) with @EventHandler. Those names are probably thin wrappers around the greenrobot EventBus and drakeet MultiTypeAdapter. Other activities reach the same things through EventHub, AppEventBus, TypedItemAdapter, or short names such as c_2/m_2/f_2. I want one consistent vocabulary: EventBus.getDefault(), @Subscribe, and MultiTypeAdapter.

For this file the swap is mechanical. I change the imports. createAdapter and the registerAdapter override both take and return MultiTypeAdapter. Registration becomes EventBus.getDefault().register(this) in the same spot, and onDestroy calls unregister. onEvent gets @Subscribe. I keep the order bind, register, addEvent, and leave the body of registerAdapter, which registers binders for LikeUser and DiligenceDetail, untouched. The overrides only compile if the ListActivity base class declares MultiTypeAdapter in those signatures, so that base class has to change in the same change. Every sibling activity must be converted with it, not left on an alias.

The main risk is mixing buses. If a publisher still posts through an old wrapper that is not really EventBus.getDefault(), a ManageTab event would never reach this screen. I need to check every post site. @Subscribe with the default thread mode runs on the posting thread, and I should confirm that matches what @EventHandler did. A test should post a ManageTab while the activity is alive and check that the request list and month summary reload. It should also check that nothing is delivered after onDestroy.